Several UI tests force an activity's window to lay out before they read texts or send touch events. Each one does this with its own copy of the same measure-and-layout code. One test even hard-codes a 480×800 screen and expects 120-pixel tabs. This duplication is brittle and easy to get wrong. The tests should share one way to lay out an activity at the device's real screen size, and size assertions should follow that size.

Today, TrainTicketTest repeats the same steps twice. It takes the activity's decor view and reads widthPixels and heightPixels from the display metrics. It measures the view with EXACTLY specs, then calls layout(0, 0, width, height). Once this runs inside a runUntil polling loop before texts() is collected. Once it runs before dispatching MotionEvents at a row position scaled by density. AccountTest.pullUp has the same block. P2PEnterTest uses fixed 480 and 800 values and asserts each of the four tabs is 120 wide, which ties it to a screen size it does not control. I want one AppHost.layout(Activity) helper that does this and returns the laid-out root view. Returning the view lets the polling callback pass the result straight to AppHost.texts. It also lets P2PEnterTest read getWidth() and assert width / 4 per tab.

Sizing from display metrics, not constants, keeps the tests consistent with the density-scaled touch coordinates TrainTicketTest already uses. The layout must happen after setSelection so the list positions are current. In the polling case it must run on every poll, not once. Other callers in unseen files probably copy the same block and should switch as well. Existing assertions on visible texts and tab counts should keep passing unchanged. The tab-width check should now hold on any screen size.